Calling getResultsWithoutErrorCode on a command result holder strips the "error" status entry from the holder's own stored results, so any later look at those results has lost it. The method should return stripped results and leave the stored ones unchanged.

Right now getResultsWithoutErrorCode builds a new CopyOnWriteArrayList from this.results. That copies only the list. The elements are still the same ITS3ClientCommandResult objects. The method then calls result.getResults().remove("error") on each one. getResults() probably hands back the live map, so each removal reaches into the stored result. The first call damages the holder's data for every later caller, including another call to the same method.

Copying only the outer list, as the code does now, doesn't help, so I'll copy each result too. Each copy is a new TS3ClientCommandResult built from the same getLine() and a new HashMap of getResults(). A plain HashMap is enough because the copy is local to the call. I'll still collect into a CopyOnWriteArrayList so the returned list type stays as it is, and add imports for HashMap and Collectors. A test should call the method, check that "error" is absent in what it returns, and then check that the holder's stored results still contain "error". It should also check that a second call gives the same output.